StartActivityClickListener's onClick is cluttered. Both switch branches call owner.getClass() for no purpose and pass owner.context through throwaway locals and casts just to start StartActivity and finish the current activity. The handler should read plainly and behave exactly as it does now.

Right now onClick switches on kind. Case 0 and the default branch do the same thing. Each calls owner.getClass(), copies owner.context into a Context local, builds an Intent for StartActivity, starts it, and then casts the context to Activity and calls finish(). The getClass() call adds nothing except an implicit null check on owner. Dereferencing owner.context right after would throw on a null owner anyway, so dropping it does not change behaviour. I will write each branch as two statements: a direct startActivity with an inline Intent, then a cast-and-finish on owner.context. After that the Context import is unused and goes.

I am keeping the switch instead of merging the branches. kind probably matters elsewhere, and keeping the structure keeps this change a pure cleanup. The ClassCastException risk stays the same: owner.context still has to be an Activity. A test should check that a click with any kind launches StartActivity and finishes the owning activity.